The base book detail fragment no longer builds. The shared list utilities, the VIP dialog helper and the search item UI state it uses have all changed their public API, and sibling screens are already being moved over. I want this fragment moved to the same API with no visible change. The "more editions" bottom dialog should open and close under the same tag and keep its drag-to-dismiss behaviour. Its list should keep the same divider colour, thickness and indent. Each row should still show its size label followed by its file-type labels. Dismissing the dialog should still be logged.

Today the fragment builds the more-editions list in one chain: linear(), then divider(...) with a colour, a one-pixel height, a head-indent flag and an item start indent, then set { }. That returns an untyped LayoutBindingAdapter. Rows are bound through bindData, which casts viewHolder.binding to ProgressBaseBinding? and reads viewHolder.context. Items are the old bookcard.CardViewModel, which exposes fileTypeLabels. The dialog is shown through VipDialogHelper.showVipDialog with fragment, dialogTag and init. Its builder calls are setBindingInitializer and setOnDialogReady, then onDismiss. It is closed with VipDialogHelper.dismiss. None of those names match the library any more.

The fix is mostly renaming, but a few points need care. The list utilities now provide setLinearLayoutManagerWithScrollControl, addColorDivider and setupHeaderFooterAdapter<T>, and the adapter is generic. So I type everything as LayoutBindingAdapter<CardViewModel>: the setup helper, the submitItems signature and the adapter value the chain returns. The item type is now app.search.ui.SearchBookItemUiState. NotMatchBookListFragment already imports it under the alias CardViewModel, so I do the same here. That keeps the KDoc and parameter names readable and keeps the diff small, rather than renaming every mention. On that type the file-type list is fileTypeLabelList. I still need to check what the size-label line uses, because the sibling screen reads fileSizeLabel and the size-flag code in my row binder may also depend on the old model.

In the adapter, configure stays as it is. bindData becomes setOnConvert. The nullable cast becomes getBinding<ProgressBaseBinding>(), which keeps the early return when the row is some other binding. viewHolder.context becomes getContext(). The label group no longer exposes a property for its spacing, so I call setItemSpacing with the same 6dp. clearItems stays before the labels are rebuilt, because recycled rows would otherwise pile up old labels. The order also stays: the size label first, then one label per file type.

The divider mapping is the part I trust least. The colour resource and the width of 1 carry over, as color and lineWidth. The start indent moves to margin. The old isDividerIndentHead flag has no counterpart in addColorDivider, so I need to check the library to confirm that margin indents the leading edge and not both sides. The other screens pass orientation = 1 explicitly. I rely on the default here, and that needs confirming as vertical. The other screens also pass hideLast = false to keep the last divider, while this one never set showLast. So I leave hideLast at its default and should check that the default matches the old behaviour.

The dialog helper keeps the same shape under new names. fragment becomes owner, dialogTag becomes dialogId and init becomes config. Inside, onBindView replaces setBindingInitializer, and doOnInit replaces setOnDialogReady. GestureDismissData takes enabled, gestureRootViewResId and scrollableViewIdRes. The values stay the same: gestures on, the gestureRootView root, and bookRecyclerView as the scrollable child, so dragging the list does not dismiss the sheet. onDismiss becomes doOnDismiss and still calls logDismiss. hideMoreEditionDialog calls dismissVipDialog with the unchanged "MoreEditionDialog" id, so show and hide still pair up. I'd rather adapt the call sites than add a compatibility shim, since the sibling fragments are migrating directly.

For testing, I want to pin down several behaviours. A dialog opened after the search results LiveData has already emitted still shows the current editions. A row with no ProgressBaseBinding, or a null container, is left untouched. A recycled row shows only the new item's labels, with the size label ahead of the type labels. The list scrolls without triggering drag-to-dismiss. Closing the dialog logs once, and hideMoreEditionDialog closes the dialog that showMoreEditionDialog opened.